The podcast method that checks whether a cached file is on storage has a name that does not clearly read as an existence check. It should be renamed so callers, such as the cache refresh task, read plainly, with no change in behaviour.

In CacheRefreshTask7 there are two places that call podcast.hasCachedFile(cacheFileName), both only when storageIsMounted is true. The first has a comment saying unmounted storage counts as a missing file. The second sits inside a check on item.isDownloaded() and starts with fileExists set to false. In both cases, if the file is not found, the entry goes down the !fileExists path. The logic is fine. Only the method name is the problem, because it does not say clearly that it checks whether the file is present. I plan to rename the method and change these call sites to the new name. Everything else in this task stays as it is.

I could keep the old name as a deprecated alias. I decide against it, because then two names would exist for one check. The method's declaration on the podcast type, and probably other callers in other files, need the same rename. A full build is the real check, since a missed caller will fail to compile. The existing tests should still pass and should still confirm two things: entries are flagged as not downloaded when storage is unmounted, and they are flagged when the cached file is missing.